The switch-list setup and click handling in DownActivity use meaningless local and parameter names such as strArr, strArr2, arrayList, hashMap and i. That makes the code hard to follow: a reader cannot easily tell which array holds the item labels, which holds their contents, or what the click handler is comparing. The names should say what the values are, and behaviour should stay exactly the same. Naming should also match the sibling activity that has the same switch-list pattern, so the two read alike and are easier to maintain together.

In the setup method, DownActivity builds two string arrays of two entries each. It then loops twice, building a HashMap per entry that stores one value from each array under a key returned by stringDecrypt, and collects the maps into a list that feeds SwitchListAdapter. The first array is also passed to AdapterItemClickListener. That listener probably ends up in dispatchSwitchItemClick, which forwards to onSwitchItemClick. The handler hides switchLayout and runs the container transform. It then compares the first or second entry of that array with a value read from the clicked map. On the first match it calls Aria.download(this).removeAllTask(false), and on the second removeAllTask(true). In both cases it clears mData and notifies the adapter.

The only problem is readability. The names strArr, strArr2, arrayList, hashMap and i carry no meaning. The first array is the list of labels that the click handler matches against, so I'll call it names. The second becomes contents, the list becomes items, each map becomes item, and the int parameter becomes position. That last parameter is still unused, but renaming it documents what the click callback passes. I can't read the key strings, so the new names come from how the values are used, not from the keys themselves.

I'm choosing a plain rename and nothing bigger, such as replacing the HashMap with a small typed class or dropping the unused position parameter. Either of those would change the signatures that AdapterItemClickListener and SwitchListAdapter depend on, and would ripple into shared code. Keeping the signature of the static dispatchSwitchItemClick the same means callers need no change. BrowserActivity has the same onSwitchItemClick and dispatchSwitchItemClick pair with the same opaque names, so I'll apply identical names there to keep the two activities parallel. Its download listener lambda also has throwaway parameter names, and those deserve descriptive names in the same pass.

The risk is a rename that misses a reference or shadows something. Inside the loop, item is a new local and does not clash with anything in scope. In onSwitchItemClick the parameter names are local to that method. The stringDecrypt calls and their arguments must stay byte-for-byte the same, because they supply the map keys. If they changed, the lookups in the click handler would stop matching.

No new test is really needed because behaviour does not change. A compile plus a quick manual check is enough: the switch list should still show two entries, and tapping the first or second should still clear the download list, calling removeAllTask with false and true respectively. If a test exists around this adapter, it should confirm that the labels passed to the listener are the same array used to build the items.